The landscape picture option view relies on a shared view-extension helper just to turn clicks back on after a short delay. That helper should no longer be needed here. Clicks should still come back 500 ms after a choice is highlighted and 130 ms after the wrong-answer effect starts.

Two places in `LandscapePictureOptionView` call `ViewExtensions.postDelayed(this, delay) { setPictureOptionEnable(true) }`. One is in the choice path with 500L, the other in `setAnswerWrongState` with 130L. I want to drop the dependency on `ViewExtensions`, probably because that helper is going away and a plain main-thread runner is coming in its place; I still need to check any other callers. The class is a View, so I use its own `postDelayed`. That keeps the work tied to the view rather than to a global main-looper handler, and `removeCallbacks` on the view could cancel it if needed.

The lambda becomes a Runnable through SAM conversion. The argument order flips, with the action first and the delay second, so I must not swap the numbers. The 500L and 130L stay as they are, and so do the comments. Once both calls move, the `unnamed.ViewExtensions` import goes. A test should pin down that clicks are still disabled before each delay runs out and are enabled after the looper advances by 500 ms in the choice path and by 130 ms in the wrong-answer path.